In the track list item composable, the local holding the current track is named `tr`. The terse name makes the row rendering and the play callback harder to read. Give it a descriptive name. Rendering, highlighting and playback should behave exactly as they do today.

Inside `TrackItem`, the item at `index` is cast to `WorkstationTrack` and stored in `tr`. That local is used three times. It is passed to `TrackRow` with the server from `workstationStateOf(state)`. Its id is compared with `playerStateOf(player).currentTrack?.id` to decide highlighting. It is passed to `playTrack(vm, filtered, ...)` in the click lambda. Nothing is broken here. The only problem is that `tr` is cryptic next to the surrounding comments, which already speak of "the current track." I am renaming it to `track` rather than something longer like `workstationTrack`. The type is already spelled out on the cast, so the short name is enough.

This is a pure rename, so every use of `tr` in the block must change together. The cast, the id comparison and the null-safe access stay as they are. The comments about cast failure and id-based highlighting remain accurate. No new test is needed. Existing behaviour checks, such as a reloaded copy still highlighting, should pass unchanged.